The click handler for the gauge edit screen is hard to read. Each branch of its switch (delete, done, cancel, name, notes) first copies the activity field into its own numbered local, such as gaugeEditActivity, gaugeEditActivity2 and so on up to gaugeEditActivity5, and then uses only that copy. The constructor parameter also has a different name from the field it fills. I want the handler to use the activity field directly throughout, with identical behaviour, and I want the export click handler made consistent in the same way. Future edits to these branches should be easier to follow.

The listener keeps two final fields, action and activity. onClick switches on action. Case 0 is delete, 1 is done, 2 is cancel, 3 is name, and default is notes. Every branch begins by copying this.activity into a new local with a numbered name, runs Intrinsics.checkNotNullParameter on that local with the label "this$0", and from then on uses only the local. The constructor takes a parameter named gaugeEditActivity and assigns it to the activity field. Nothing in the logic depends on these copies. They are aliases of a final field, and the numbering only makes branches look more different than they are.

The need is readability, not a fault. The branches reach into activity.selectedGauge, activity.binding and activity.getString, and a reader has to keep in mind that gaugeEditActivity2 in the done branch is the same object as gaugeEditActivity4 in the name branch. I will drop the locals and refer to activity directly everywhere. I will also rename the constructor parameter to activity so it matches the field. Assigning this.activity = activity keeps the field correctly set because this disambiguates the two names.

I considered another option: hoist a single local above the switch and reuse it in every branch. That still leaves an alias for a final field, with no benefit. Using the field name directly is simpler, and it matches how action is already read.

I am keeping the checkNotNullParameter calls, now applied to activity with the same "this$0" label. Removing them would change what happens if activity were ever null: the explicit check would no longer fire first, and the failure would surface later at the first field access. That is outside the scope of a naming cleanup. The rest of each branch keeps its current shape. The delete branch still calls checkNotNull on selectedGauge, with a comment noting it throws when a new gauge is being created. The gauge id 0 refusal dialog and the ConfirmActionListener mode 0 confirmation are unchanged. The done branch keeps both paths. For a new gauge it builds the Gauge from the button labels, adds it to Gauges.gauges and inserts it into the "gauges" table. For an existing gauge it updates the shared Gauge in place and then writes to the database, and both paths call finish afterwards. I will leave the gauge4 to gauge6 and selectedGauge2 locals alone. Renaming them is a separate cleanup.

The export listener has the same pattern. In its action 0 branch, exportActivity is a copy of this.activity, used for selectedGauge, getApplicationContext, openFileOutput and the AlertDialog with its two ExportDialogListener buttons. I will make the same substitution there so both listeners read alike.

Since behaviour must be identical, tests should pin the observable effects rather than the naming. Done with no selected gauge should add one gauge to Gauges.gauges, insert a row and finish the activity. Done with a selected gauge should update name, notes, max and color on the shared object and finish. Delete on gauge id 0 should show the refusal dialog, and delete on any other id should show the confirmation dialog. Cancel should finish without writing anything. Name and notes should open the input dialog bound to the matching button, with the multiline-related flags as they are now: true, false for name and false, false for notes. On the export side, action 0 should still write the CSV under the generated name and offer the same dialog.